The worker threads and handler behind the reset-and-check-model screen are hard to read. Parameters and locals have names like paramResetAndCheckModelActivity, localList, localEditor, localMessage and str, and Android constants appear as bare literals such as 0 for the preferences mode, "phone" for the system service and 0 for the toast length. I want these classes (the model loader, saver, submitter, handler and brand-selection listener) to use names that say what each value is and to use the named framework constants. Behaviour must not change, so that later fixes in this area are easier to review.

ModelLoaderThread loads the model infos from ModelDB. If the network is available and the list is empty, it fetches a list from ToolboxApi.getModelList(). A non-null, non-empty result is saved to the database, "lasttime" is written into the "checkmodel" preferences, and the list is read again. The thread then inserts a "请选择" placeholder at index 0 and sends message 1 to the handler. The logic is fine. What gets in the way is the naming: localList, localEditor, localModelInfo and localMessage say nothing, and getSharedPreferences("checkmodel", 0) hides the fact that the mode is private.

I'll keep this purely as a rename. The fetched list becomes modelInfos, the editor becomes editor, the placeholder becomes placeholder, the message becomes msg, and the constructor parameter becomes activity, assigned through this.activity. I'll use Context.MODE_PRIVATE in place of 0, which needs the android.content.Context import. I'm deliberately not restructuring other things the code suggests, such as switching commit to apply or factoring the duplicated save-and-timestamp block that ModelSaveThread also contains. The code comments depend on the synchronous write and on the timestamp being set only after a non-empty save, so those semantics stay as they are.

The same pass goes through the sibling classes so the area reads consistently. ModelSaveThread and ModelSubmitThread get Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. ModelHandler gets Toast.LENGTH_SHORT, names the saved brand savedBrand, and inlines the Intent. ModelSelectListener gets parent, position, id and savedModel. Every constant I substitute has the same value as the literal it replaces, so a test should check that behaviour is unchanged. With an empty database and a successful fetch, the placeholder must still be at index 0 and "lasttime" must still be written. An empty fetch must leave "lasttime" alone. Message 1 must still be dispatched in both cases.